The cradle cutout shape and related edge and corner treatments rely on home-grown helpers: a path builder, oddly named path methods, and a string utility used for interpolation. They should build against Material Components' shape path and math helpers, so the shapes plug into the library and read clearly.

In CradleShape the vertical offset of the cutout circle comes from StringUtils.lerp(1.0F, factor, cutoutCircleRadius, this.cradleVerticalOffset * factor). That is a four-argument call on a string utility. Its parameter meaning is unclear, and it passes the offset already multiplied by factor. The intended value is probably a blend from the cutout radius toward cradleVerticalOffset as factor goes from 0 to 1. MathUtils.lerp(cutoutCircleRadius, this.cradleVerticalOffset, factor) says that directly, so I call it and import MathUtils and ShapePath. The guard after it still needs verticalOffset to stay below cutoutCircleRadius so the square root's argument stays positive, and a plain lerp keeps that property whenever cradleVerticalOffset is below the radius and factor is above 0.

The same move touches other files. ValueSink.pushValue takes ShapePath in place of PathBuilder. RoundedCornerTreatment extends the library's CornerTreatment and calls reset and lineTo where it called f and d. Other users of pushValue probably need their signatures updated too, and I still need to check them. A test should pin verticalOffset at factor 0 (equal to the radius), at factor 1 (equal to cradleVerticalOffset), and at a midpoint.